The payment helper rejects any server reply to a pay request that has only two "|"-separated fields, even when the status says success. Replies with two or three fields should both be accepted. Callers also need one simple way to open the payment screen for an order string.

Today the response check splits respData on "\\|" and returns false unless there are exactly three parts, before it even looks at the status in params[0]. A two-field reply therefore counts as a failure. I plan to accept two or three parts and still reject one or four or more. Java's split drops trailing empty strings, so a reply like "0|x|" now gives two parts and will pass. That is the main risk: I still need to read the rest of that branch and make sure nothing reads params[2] without a guard, or a two-part reply will throw instead of returning.

For launching payment, I'll add a small static method in Utils. It builds an Intent for PayActivity and puts the order under PayActivity.EXTRA_ORDER, so callers such as the web fragments don't each build the Intent themselves. PayActivity has to define that constant and read it back, and it probably needs a manifest entry, which I should check. Tests should cover: two and three parts accepted, one and four rejected, and the started Intent carrying the order extra.